The form binding gives typed access to the email input, field list, submit panel and error text, but not to the message and subject inputs or the containers around them. Screens that use the form have to look those views up by id themselves, which is untyped and easy to get wrong. The binding should expose these four views as fields, matching how the other bindings are being extended.

Right now the FormBinding5 constructor takes the root RelativeLayout, the nested formHeader binding, the scroll view, field list, email input and the rest, and stores each one in a final field. Nothing in it refers to message_input, message_layout, subject_input or subject_layout, so the layout has views that callers cannot reach through the binding. I want four new public fields: messageInput and subjectInput as AppCompatEditText, and messageLayout and subjectLayout as ConstraintLayout.

I could add four more constructor parameters, but that changes the signature every caller uses positionally. The parameter list is already long and holds several arguments of the same type, so a swapped argument would still compile. Instead, I resolve the views inside the constructor with ViewBindings.findChildViewById against rootView and the R.id constants. That keeps existing callers as they are and matches the approach in the other bindings I am extending. This needs imports for ViewBindings, R, AppCompatEditText and ConstraintLayout.

findChildViewById returns null when an id is missing, and a view of a different type fails the cast on assignment. The fields are declared @NonNull, so I still need to check that this layout really contains all four ids with the matching view classes. A test should inflate the layout and bind it, then assert that each new field is non-null, has the expected id and class, and that getRoot still returns the root layout.